Home never picks up songs that the server adds after the ones bundled with the app. When the network is up, it should fetch the songs newer than the stored update id, keep the approved ones in the local database and list them. This is the app's main content, so it needs tests. Those tests must log in, let that first fetch finish, and then read rows from the song list. Our test base cannot do this today. Waiting does not move time forward, so anything posted with a delay never runs. Each test class also writes its own login steps.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` up to 500 times and checks the condition after each call. `idle()` only runs tasks that are already due. It never moves the paused main looper's clock. So any work the app posts with a delay just sits there, and `waitFor` runs out of tries on conditions that a real phone would meet in a moment. The song list is likely to hit this: loading more rows as you scroll, and probably callbacks from the async fetch. I'll switch to `idleFor(Duration.ofMillis(20))`. Each try then also moves the clock forward by 20 ms. Over 500 tries that is 10 s of looper time, which matches the "10 s at most" the doc comment already promises. I'd rather keep one waiting helper that behaves like a device than add a second one just for delays. Two helpers would leave every caller guessing which to use. Since the account tests also use `waitFor`, I need to check that moving the clock doesn't fire some delayed screen change they don't expect.

I'll also put the instrumentation into touch mode in `@Before`. A real user touches the screen, so no list row should show as selected. Otherwise a selected row could change what the list draws, or what a click does, compared with what a user sees.

`AccountTest` has private `logIn` and `home` helpers. The song tests need the same steps, so I'll move both into the base class and make them static. `AccountTest` then drops its copies and the `Activity` import that only they used.

On top of those I'll add `settledHome`. It registers an account, logs in and gets the first `HomeActivity`. Home will start `GetAllUpdatedSongsDetailsAsyncTask` using the stored `update_id`, which defaults to "141". `settledHome` waits until the "geetmala" preferences hold `update_id` "144", which I take as the mark that the fetch is done. Then it opens Home again with the first Home's intent and waits until the list has songs. It opens Home a second time because the first one builds its adapter before the fetch has stored anything. That "144" is tied to the backend fixtures. If they change, this line has to change with them.

`songCount` has to unwrap a `HeaderViewListAdapter`, because the list adapter is wrapped, probably for a footer. It counts only the wrapped adapter, so header or footer views don't inflate the number. `row` asks the list's adapter for a fresh view at a position and reads a `TextView` from it by id. That only lines up with song positions if the list has no header views, which I should check in `HomeActivity`.

The tests should pin these down. After the first launch the list holds the 12 bundled songs plus only the approved new ones, 14 in all, with the newest song first. The English and Hindi toggles and the sorted view show the right title, artist and duration in specific rows. Top 10 shows ten songs, and going back to all songs shows 14 again. Scrolling to the end loads the next batch of songs.